The branding filter's click handler calls Kotlin runtime helpers through unclear short names such as `Intrinsics.f` and `CollectionsKt.l0`. These say nothing about what they do and break against the real stdlib API. They should call the properly named stdlib methods so the code reads clearly and compiles against the library.

Right now `BrandingClickListener.onClick` null-checks the activity with `Intrinsics.f(activity, "this$0")`. It also copies the filtered categories with `CollectionsKt.l0((List) filtered)`, then loads each one from that copy. Neither short name means anything to a reader. From the call sites, `f` probably stands for `checkNotNullParameter` and `l0` for `toMutableList`. Sibling listeners are moving to the same real names: `SubIndustryFilterClickListener` uses `toMutableList`, and `EditLanguageClickListener` and `InAppVideoClickListener` use `checkNotNullParameter`. So I'll use the same names here to keep the listeners consistent.

Behavior should stay the same. The first call still only guards against a null activity. The second still produces a fresh mutable copy of `filtered`, which becomes `brandingCategories` and then `categoriesToLoad`. An empty filtered list still gives an empty copy, and nothing loads. Nothing else in this method needs touching. A test should confirm that clicking branding restyles the chips and loads exactly the categories that passed the filter.